The chat dialog screen no longer builds. Its calls into the action bar, toolbar and fragment transaction use short, unclear method names that the support and Material libraries do not provide. Its calls into app code use names that the app no longer exposes: the debug initializer and the accessor for the signed-in user. The profile, base and bottom-navigation screens have the same problems. I want the dialog screen to compile against the current library and app APIs and to behave exactly as before: same up button, fragment, menus and home indicator.

In its toolbar setup, the dialog activity calls getSupportActionBar().v(true). When it swaps in ChatDialogFragment it calls fm.beginTransaction().q(R.id.content_frame, f, tag).h(). When it updates the home indicator it calls .x(drawable) on the action bar and toolbar.T() on the MaterialToolbar. None of these names is part of the public ActionBar, FragmentTransaction or MaterialToolbar API, so the class cannot compile. The surrounding code makes the intent clear. The call with true right after setSupportActionBar is the display-home-as-up switch. The three-argument call on a transaction with a container id, fragment and tag is replace, and the trailing call is commit. The call taking a drawable id in the indicator logic is setHomeAsUpIndicator. The no-argument toolbar call in the "has new items" branches clears the navigation icon tint. BaseActivity's matching else branch sets a tint with setNavigationIconTint, which supports that reading.

The app-side calls are also stale. The debug bootstrap calls AppInitializer.init(), and the entry point is now initialize(). Every read of the logged-in user goes through SiteloveApp.getInstance(this).getUser(). That accessor is now getCurrentUser(), and the profile and base activities are moving to it too. I will rename each of these call sites and leave its condition as it is. That covers onCreateOptionsMenu, the complaint and delete visibility, the online-time hiding, the block items and the favorite items.

I could add thin adapter methods that keep the old names. That would keep unclear identifiers in the codebase and hide mistakes in reading what each call does. Calling the real library methods directly is clearer and matches how BaseActivity already calls setNavigationIconTint and MaterialColors.getColor.

The activity's own public getUserId() needs care. It returns the id of the dialog partner, not the signed-in user. It sits next to code that reads getCurrentUser().getId(), and the profile screen uses getCurrentUser().getUserId(), so the name is easy to confuse, and it might clash with something on the base class. I will rename it to getDialogUserId(). The one caller I know about is in BaseActivity: the realm change listener uses it to count unread messages for the open dialog before it plays the incoming sound. That call has to change at the same time. I still need to search the rest of the project for other callers.

None of this should change runtime behavior. Ids 1 to 10 keep their special menu handling. Id 1 still depends on hasSupportAccess. The comparisons with the current user's id, the userId > 10 bounds and the isAllowComplaint gating stay exactly as written. The indicator logic keeps its three branches: live counts above zero, new messages for this user above zero, and otherwise the plain back arrow with no tint change here. Only the method names change, so the comparisons and branch order must not move.

A compile of the module is the first check, since this work is about building. After that, a quick test should open a dialog with an ordinary partner id above 10 and confirm the up arrow appears and the fragment is placed in content_frame. It should open the user's own id and confirm the favorite and block items stay hidden. It should check that id 1 shows its menu only for support-access users. Finally, it should trigger live counts and confirm the home indicator switches to the dotted icon and back. An incoming message while a dialog is open should still play the sound through getDialogUserId().